Every plugin view test in the workbench passes a settings callback to FWorkbench2Test.start. That callback hand-registers its own plugin class, its show action (text, tooltip, images) and its toolbar index. This copies what the real settings already declare. The copies can drift from the real configuration, and a test can pass even when the shipped settings do not register the plugin. The tests should start the workbench with its real plugin and action registrations, so they exercise what users actually get. Test-specific callbacks should remain only for genuine per-test settings.

Right now the resource generator test starts the workbench with FWorkbench2Test.start(mHome, FResourceGeneratorViewTest::addPlugin). addPlugin writes the "plugins/resourcegenerator" class entry and the "resourcegenerator_show" action with text "Resources", a tooltip and two icon paths, and puts the action on the app toolbar at index 7. The firmware test also places firmware_show at index 7, so these hand-written indices already collide. The real configuration is the only place where the toolbar order should be decided. The other view tests repeat the same pattern: agps, command, io, gsm, map, logger, ieee802154nc, firmware and pythoneditor. The IEEE test even has a comment saying its callback mirrors "etc/settings.cfg".

I want each of these tests to call the plain start(home) overload. I also want them to rely on the settings the workbench loads itself. I still need to check that the shipped settings register every one of these plugins and actions, and that the test start path actually reads them. If either is missing, "resourcegenerator_show" will not exist and runAction will fail. That failure is the signal I want, rather than something to hide. The python editor test is the exception. It keeps its callback because it seeds colour settings that really belong to the test. Only the plugin and action lines go from it.

In this file, once addPlugin is gone, the FNode import is unused. assertTrue also looks unused here and should be dropped, though I should confirm nothing else in the file uses it. The firmware test loses its FNode import too. The test body otherwise stays as it is. It runs resourcegenerator_show, waits for the view and checks the generated packages. Those steps now pin down that the real configuration exposes the action.